This service's Firebase token and logging code calls things by short, unclear names: a logger class `a_2` and task methods `c`, `n`, `i`, `j` and `a`. That makes the push-token flow hard to read and review. It should call the logging library and the Firebase task API by their real public names, and nothing the service does should change.

When the device-settings response has data, the service asks `FirebaseInstanceId` for the instance id and attaches a completion callback through `c(...)`. Inside the callback it checks `n()` for success. On failure it logs `i()` at debug level through `a_2.d` and returns, so nothing is saved. On success it reads `j()` as an `InstanceIdResult`; if that is non-null, it takes `a()` as the token and logs it at error level. It then saves the token, which stays "" when there is no result. The boxes `else` branch also logs through `a_2.e`. From how they are used, these names map onto the logging library (Timber) and the task API: `addOnCompleteListener`, `isSuccessful`, `getException`, `getResult` and `getToken`. I am switching the import and each call site to those names. I keep each log level as it is, `d` for the failure and `e` for the token and the boxes message.

I prefer renaming the calls in place to wrapping the unclear names in a helper. The other classes being moved to real names (`ClientManager`, `LoginActivity`, `SocketIOManager`) do it the same way, so the project stays consistent. Other uses of `H4.a_2` still need a look so the old import can go entirely. A test should pin three cases: a failed task saves nothing, a successful task with a null result saves "", and a successful task with a result saves that result's token.